In the tag post list adapter, the first row hides its two grey separator lines by calling setVisibility with the bare number 8. A comment is needed to explain that 8 means GONE. The code should use the named visibility constants so that the meaning is clear at the call site. Row behaviour must stay exactly the same.

In getView, TagPostListActivity_Adapter hides tab_home_page_list_cell_grey_line_side and tab_home_page_list_cell_grey_line_bg when position is 0, and passes the literal 8. The else branch already uses View.VISIBLE. The two branches are inconsistent, and the comment has to explain the number. View.GONE has the same value, so replacing the literal with it changes nothing at runtime. The separators still take no space on the first row. Every other row still resets them to visible, which handles recycled views.

I don't want a helper or a refactor here. The right fix is the named constant, plus a trimmed comment that keeps the recycling explanation but drops the note about 8. CameraActivity has the same habit with 0, 4 and 8 on its toggle and flash buttons, so I'll tidy those to VISIBLE, INVISIBLE and GONE in the same pass. No test should need to change. At most, a check could confirm that row 0 hides both lines and later rows show them.